Several query methods in Qs_DemoDB leak their database cursor whenever a query returns no rows. The cursor is only released after the results loop has run, so an empty rewards, reasons, purchased-item or diary-notes table leaves a cursor open each time. Repeated calls can pile up open cursors and trigger warnings or resource exhaustion. Every such method should release its cursor whether or not rows came back.

In each of these four readers (rewards, quit-smoking reasons, purchased item records, diary notes) the pattern is a do/while loop over the cursor inside what is probably an `if (cursor.moveToFirst())` block. The `cursor.close()` call sits inside that same block, right after the loop. So when the result set is empty and the block is skipped, the close never happens and the cursor leaks. The null check there is also pointless, since the cursor was already dereferenced to enter the block.

The fix I want is to move the null-checked close out of the block so it runs after the `if` regardless of row count, keeping it inside the existing try so nothing else about error handling shifts. I considered wrapping in try/finally or try-with-resources, which would also cover the exception path, but that would restructure each method more than this narrow leak needs; an exception thrown mid-loop still skips the close, and that remains true here. The same shape probably appears in other query methods, so those are worth a look. A test should run each method against empty tables and confirm it returns an empty list with the cursor closed, plus a populated case still returning all rows.